The uploading screen no longer lines up with the shared verification data model. That model now exposes the user's email, country and consent timestamp as plain properties, and the scanned-document validity check is an explicit call. The presenter still uses the old getter-style accessors and the old free-standing back-side helper, so it falls out of step with the rest of the SDK. The screen should read from the reshaped model and behave exactly as before: skipping, dropping back sides, creating the user and completing verification all stay unchanged.

Today `uploadData` reads `apiData.isScannedDocsValid` as if it were a property. It goes through `getUserEmail()`, `getCountry()` and `getConsentTimestamp()`, and asks `isNeedBack(documents, doc.id)` whether a document needs a back side. The shared data class now holds the email, country and consent timestamp as Kotlin properties. Its validity check walks every entry in `apiDocData` and is a function, so it is computed on each call. The back-side question is asked on the document list itself, as `documents.isNeedBack(id)`, and the validity check in the data class already uses that form. The presenter is the remaining caller that has to follow.

I am switching the call sites rather than adding getter-style wrappers back onto the data class. Wrappers would leave two ways to read the same field, and the host entry point already writes `apiData.userEmail` directly. The validity check is still evaluated once into the local `scannedDocsValid`, so making it a call costs nothing extra. The skip-before-error ordering stays as it is. Other places that still use the old accessors or the old helper probably exist and need a look.

The edge cases stay as they are. With no stored `identityAccessKey` and a null `userEmail`, the `let` never runs, the listener is never called and the upload never starts. Documents that do not need a back side still lose their `isBackSide` images before upload. Tests should check that a skippable screen with invalid scans moves on instead of showing an error, and that back-side images are removed only for one-sided documents. They should also check that `postUser` receives the email and consent timestamp, and that `completeVerification` receives `userEmail` and `country` from the model.